The shared fragment base now exposes a page's view model as an overridable `viewModel` property instead of a `getViewModel()` function, and the other screens are moving to it. The bus-flight page still overrides and calls the old function, so it no longer fits the base class and probably won't build. It should follow the same contract as the rest of the app. Tab rebuilding, binding setup, observation and the initial load and search must keep working exactly as they do now.

Right now `BusFlightFragment` overrides `getViewModel()` to return `busFlightViewModel`, which is obtained through `by viewModels()`. Every other use goes through that function. `updateTabs` sets `updatingTabs`, reads `tabTimes` and `selectedTabIndex`, then clears the flag. `onViewCreated` hands the view model to the binding, observes `busFlights`, and calls `loadTabTimes` and then `searchBuses`. The base contract is now a property. A Kotlin `viewModel` property compiles to a JVM `getViewModel()` getter, so leaving the function override in place would probably clash or fail to override anything. The override has to move to the property in one step.

I'll override `viewModel` with a custom getter that returns `busFlightViewModel` instead of a stored backing field. That keeps the `viewModels()` delegate as the only holder, so it still resolves lazily, and reading it before the fragment is attached fails the same way it does today. The call sites then just read `viewModel`. `binding.viewModel = viewModel` calls the generated binding setter, which is a separate class from the fragment property, so the two don't interfere. Nothing else about the sequence changes. The updating flag still covers the whole tab rebuild, an out-of-range index still selects nothing, and the search still comes after loading the tab times. Other places that reach into this fragment from outside still need a look to confirm they use the property form.

A test should check three things. After `updateTabs`, the tab at `selectedTabIndex` is selected and `updatingTabs` is back to false. The binding receives the same instance the fragment exposes. `loadTabTimes` runs before `searchBuses` when the view is created.